The code that builds the rating dialog in RatingCallback uses local names that say nothing about their role: findViewById for the close button, textView for the rating label, ratingState2 for the shared rating state, and i2 as the loop counter. This makes the star wiring hard to follow and review. The locals should read as what they are, matching the naming cleanup being done in the permission dialogs and preview activity, with no change in behaviour.

Right now the dialog setup collects the five star ImageViews into a list. It looks up the close button into a variable called findViewById and the rating label into textView, and it hides the label. It then creates one Ref.IntRef named ratingState2 and one main-looper Handler, which every star listener shares. The loop uses i2 to hand each star a RatingClickListener carrying its index, the label, the callback, that shared state, the handler, the star list and the dialog. The close button gets a DismissDialogClickListener. None of this is wrong. The names are the problem: a local called findViewById reads like a method call, and the "2" suffixes suggest a first copy that doesn't exist.

I'll rename these to closeButton, ratingText, ratingState and starIndex. Rewriting the loop or pulling the setup into a helper isn't worth it, because a rename keeps the behaviour identical and keeps the review trivial. The existing comments about shared state and index order (0 to 4 for star1 to star5) still hold, and they read better once the names match. I have to update every use, including the constructor arguments and the close button's listener call, or the code won't compile. Since behaviour is unchanged, a test only needs to confirm that tapping the nth star still passes index n-1 and that the close button still dismisses the dialog.